Each screen that talks to the backend builds its request addresses from its own copy of the server host, and the copies don't agree. The employee list screen calls one host for listing, filtering, deleting and status changes, and for the country, state and city lookups. The add-employee, update-employee, update-user and update-profile screens each call a different host for the same lookups. Moving the app to another server, or fixing a wrong one, means editing every screen, and one is easy to miss. All screens should reach the same backend through one shared definition of the API addresses.

Right now the employee list activity passes full literal addresses to MainAsyncTask.execute. It does this in seven places: the employee list, the filter dialog, the country, state and city lookups, employee deletion, and the status toggle. Each string repeats the same host and the index.php prefix, with only the endpoint name at the end changing. The same pattern appears in AddEmployeeActivity, UpdateEmployeeActivity, UpdateUserActivity and UpdateProfileActivity, but each of those uses a different host. So the lookups for country, state and city currently go to a different server depending on which screen the user is on. That is the real defect. The duplication is what lets it happen, because nothing keeps the copies in sync.

The fix I want is one place that holds the backend addresses. Every call site should refer to it by name. I'll import com.welronia.utils.Const and pass Const.URL fields to the tasks: GETEMPLOYEELIST, FILTER_EMPLOYEE_LIST_API, GETCOUNTRYLIST, GETSTATELIST, GETCITYLIST, GET_DELETE_EMPLOYEE_API and CHANGE_EMPLOYEE_STATUS. I still need to check that Const.URL defines each of these, and that each resolves to the endpoint path the old literal used. The paths are get_employee_list, filter_employee_list, get_country, get_state_by_country, get_city_by_state, delete_employee and update_employee_status. A mismatch there would compile cleanly and only fail at runtime.

One alternative is to keep a base-address field in each activity and append the endpoint name. UpdateUserActivity already does something close to this when it builds its update_customer address from a prefix plus the method name, and there I'll point the prefix at Const.URL.APPURL. Doing that everywhere would still leave a host copy in every file, which is the problem I'm trying to remove. Named per-endpoint constants also let the shared lookups be reused across screens, and they make a typo in an endpoint name a compile error rather than a silent 404. The constant names are inconsistent: some end in _API, some are run together in capitals, and UPDATE_Employee_API is mixed case. I'll use them as they are defined rather than rename them in this pass.

I want to keep the scope narrow. The request tags handed to MainAsyncTask stay exactly as they are, including "get_delete_employee", "change_emp_status" and "for_get_all_country_list". The completion callback very probably switches on those strings, so changing them would break response handling. The JSON bodies, the network-availability checks and the error popups and toasts don't change either. The only thing that changes is which address each request goes to.

The same treatment has to reach the other screens at the same time. If it didn't, the app would be half on the shared definition and half on stray hosts. That covers the country, state and city lookups in all of them, add_employee, update_employee, update_customer and update_profile, plus the OTP profile update in UpdateProfileActivity. I'll also search the project for any remaining literal index.php addresses, since other activities probably carry their own.

For testing, a unit test on Const.URL should check that every endpoint constant starts with the single base address and ends with the expected path name. That pins down that nobody reintroduces a second host. A source search for hard-coded http addresses outside Const, run as a lint-style check, would catch regressions. Beyond that, I'll exercise each screen once manually and watch the outgoing requests. That confirms the list, filter, delete, status, and country/state/city flows all hit the same server and still parse their responses.